The register flow's anonymous-token step doesn't build against the current shared request helper and launch mechanism. It names the request helper's call argument in a way the helper no longer accepts. It also can't be handed to the view model's launcher the way the other register-flow steps are. It should compile and plug in like its siblings, with unchanged behaviour.

Today `GetTokenAnonymousAction` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `RequestHandler.doRequest` with a named argument `api`, but `doRequest`'s lambda parameter is `call`, so that named argument no longer resolves. The sibling steps (`CheckDocumentAction`, `LoadTermsLambda`, `StoreDeviceIdLambda`, `TermsLoadCoroutine`) are all becoming implementations of `suspend (CoroutineScope) -> Unit`. That is probably the shape `viewModel.launch` takes, as the fragment passes a `TermsLoadCoroutine` instance straight to it.

I'll make this action implement the same function type and override `invoke(scope)`, keeping the `with(viewModel)` body. I'll also switch the named argument to `call`. I prefer this to wrapping each action in an ad-hoc lambda at the call sites, because every step then looks and launches the same way. The scope parameter isn't used in the body shown. Probably it matters for launching `LoadTermsLambda` on success, which still needs a look. Tests should pin down that Loading is emitted first, that success emits nothing further and starts terms loading, and that a response flagged both disconnected and session-expired still yields NoConnection.